TabConfigurator and the other UI callbacks call null-check helpers through a cryptic class, mb.Intrinsics, with one-letter methods like f. Readers can't tell what these calls do, and the code doesn't line up with the standard Kotlin runtime. The checks should use the standard, self-describing Kotlin intrinsics so their purpose is obvious and consistent.

Today TabConfigurator switches on type, and every branch calls Intrinsics.f on the titles list with a label ("$tabList" or "$titles"), then sets the tab text from the entry at the tab position. The package name mb and the method f say nothing. The labels and call sites match Kotlin's parameter null checks, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the faithful name. I'll swap the import and rename each call, leaving the labels and the tab.c calls as they are. I won't collapse the identical branches here, because that is a separate cleanup and a bigger change.

The same rename has to land in the sibling callbacks. Where the single-letter e checks an expression result, as with the decoded bitmap, it becomes checkNotNullExpressionValue. Some files call mb.j_2.f fully qualified, and those become qualified Intrinsics calls too. lb.Function2 moves to kotlin.jvm.functions.Function2. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null list still throws and a normal list still sets each tab's text by position.